When the device has no usable biometric sensor at unlock, the app switches the lock off. That path should store the setting the same way as confirming the lock switch from the prompt, and leave the app unlocked. Two diverging code paths for one setting invite drift.

Right now BiometricCallback handles the no-sensor case by setting `unlockedState`, then launching `LockStateJob(lockViewModel, false, null)` on the view model's scope through `B_2.x`. The prompt-confirmed toggle in BiometricAuthCallback goes through its own coroutine, so one setting is written by two jobs. I'd rather have one task that both callers launch. `BiometricToggleTask` copies the current `SettingsState` with the lock flag set to `enable`. It then defers to `ApplyNoteEventTask` for storage. On its first step (`label == 0`) it sets `unlockedState` to TRUE, since the user has just acted. I'm extending `ApplyNoteEventTask` instead of keeping a separate job, so persistence stays in one place.

In this file only the import and the constructor call change. The `false` argument and the launch arguments stay the same. The `unlockedState` writes around the launch also stay as they are. BiometricAuthCallback needs the same switch. `LockStateJob` probably becomes unused and still needs checking. A test should pin down a few things. The no-sensor path must store a state with the lock off and other fields unchanged. `unlockedState` must end up TRUE. The enable path must still store the lock as on.